The restriction landing handler no longer builds against the current app configuration. It reads the secondary email domains and the SMTP configuration under names the config no longer uses, and it checks whether IMAP OAuth 2 sign-in was requested, which the config cannot answer. Administrators need to be able to request IMAP OAuth 2 through the "AppRequestImapOAuth2" restriction. The handler should compile again and keep its current landing decisions.

The handler does two things. When an account already exists, it reads the secondary email domain list, and an empty list means any domain is allowed. It then picks a landing result by email service provider. For RendaVan, it fails compliance if there is no SMTP configuration, even when IMAP OAuth 2 is requested. In another branch, it uses auth type 10 when `isRequestImapOAuth2` is set, and otherwise requires SMTP. For IMAP, a missing SMTP configuration also fails compliance.

The problem is naming. The handler reaches `secondaryEmailDomains` and `SMTPConfiguration` through Kotlin property syntax, so they must match the getters on the Java `AppConfig` interface. Those getters are probably now `getAppSecondaryEmailDomains` and `getSmtpConfiguration`, but I still need to check the interface to confirm. Separately, `isRequestImapOAuth2` is already read here but is not declared on `AppConfig`. I will declare it on the interface and implement it in `AppPersonalRestriction` as `flag("AppRequestImapOAuth2")`, the same way the other boolean restrictions are done.

I am choosing to rename the call sites rather than add alias getters. Aliases would leave two names for the same setting. I will keep the logic exactly as it is, including the bare expression that reads the domains before the `val`, which has no effect. I also need to search for any other callers of the old accessor names.

Tests should pin down the existing outcomes:
- RendaVan or IMAP with no SMTP configuration gives FailedCompliance.
- OAuth 2 requested selects auth type 10.
- An empty secondary domain list allows any domain.
- The new restriction key is read as a flag.